The ticket actions bottom sheet adapter no longer matches the watcher action row it inflates. The layout item_ticket_detail_watcher_action now produces a binding class with different names: the item variable, the nested watchers view, and the click listener type are all renamed. The listener is now ActionSelectionListener with onActionSelected, instead of ActionClickHandler. The adapter should compile against this binding again and keep showing watcher rows with their agents and click handling.

Right now TicketDetailActionsAdapter imports a WatcherActionBinding from a databinding package. WatcherActionViewHolder is typed on that class, and bindWatcher calls setAction on the binding and setAgents on a collidingAgents child. The view holder is built in onCreateViewHolder when viewType is 1. The binding generated from R.layout.item_ticket_detail_watcher_action is now ItemTicketDetailWatcherActionBinding in the com.ralrolor.helpdesk.databinding package. It exposes mItemData through setItemData, a nested watchers binding, and a handler typed as ActionSelectionListener, so none of the old calls resolve. The view model has also moved to ActionSelectionListener, and the binding's click now calls onActionSelected.

The fix is a straight rename, not a wrapper or an adapter layer, because the layout is the source of truth. I will switch the import, the inflate variable type, and the generic parameter and constructor of WatcherActionViewHolder. In bindWatcher I will call setItemData(item) and watchers.setWatchers(agents). The setWatchers method on the nested watchers view still needs a check that it takes a List<Agent>. The listener parameter is already typed ActionSelectionListener, so setHandler lines up without a cast.

A null handler is still allowed: the click is ignored and mItemData is passed through even when it is null. As before, the agents list is handed to the row again on every bind. A test should inflate viewType 1 and check three things: that the bound item shows, that the watchers receive the agents, and that a row click reaches onActionSelected with that item.